FragmentHostBinding6 inflates a generic fragment-host layout from the shared base resource ids, not the refresh-network screen's own layout. That screen should inflate its real layout so it gets the correct container and attributes.

Right now FragmentHostBinding6.inflate calls inflater.inflate with BaseResourceIds.fragmentHost. That id is shared, and sibling bindings reference a fragment host through similar shared ids. Because of this, the refresh-network screen cannot be told apart from the others. The fix is to inflate R.layout.activity_refresh_network from the app's own R class, which means adding an import for com.rensabex.talsania.R. The other host and container bindings are moving to their screen layouts in the same way, so this one should match them. I could have added a new entry to BaseResourceIds, but the generated R id already exists and is the correct source.

Everything else stays the same. Inflation still passes attachToRoot as false and only then adds the view when attachToParent is set, and bind() still treats the root as the container. The BaseResourceIds import probably becomes unused here, so I should check it. A test should inflate the binding and confirm that getRoot() is a FragmentContainerView coming from activity_refresh_network. That layout's root has to be a FragmentContainerView, or the cast in bind will fail.